System messages across the game set their on-screen duration with bare numbers: 2 for short messages and 4 for long ones. These values are scattered through the conversation, fight, movement and location code. That makes durations hard to read and hard to tune consistently, so they should come from one shared, named source.

In ASGame, trying to start a conversation while the player character is fighting adds a system message built with `new Message(resp, 2)`. The same pattern repeats elsewhere. FightManager, LocationActionsManager and MovementManager pass 2 for brief notices and 4 for longer ones such as locked or blocked exits and flee attempts. Nothing ties these numbers together. Changing how long a "short" message stays up means hunting down every literal and guessing which 2s are meant as the same thing.

I'll expose two named tick durations on ActivityGame, a short one equal to 2 and a long one equal to 4, and replace each literal with the matching constant. I'm keeping them on the activity rather than in Message because the activity probably drives the tick timing. Each file needs the ActivityGame import. Behaviour should stay identical, so a test only needs to confirm that the constants still equal 2 and 4 and that messages keep their durations.